When an update of a CUPS server entry fails and the form is shown again, the name field and the hidden original server name are not kept apart. The user's typed name and the identity of the server being edited should both be preserved, so the resubmitted update targets the right server.

When the update fails, the servlet puts the submitted values into a Hashtable in the session so the form can be refilled. Today NAME_INPUT gets the local `name`, which is probably the original server name rather than what the user typed. The rebuilt form then has only one value for both the visible name field and the hidden INIT_SERVER_NAME bean. So either the user's edit is lost, or the hidden field no longer points at the server being edited, and the next submit could look up the wrong entry.

I'll store both values: NAME_INPUT from req.getParameter(NAME_INPUT), and INIT_SERVER_NAME from `name`. When the form is rebuilt, the existing code still sets nameInput from `name`. If the session table has an INIT_SERVER_NAME, I let it replace `name` just before the FormValueBean is built. The null check keeps the first display, with no stored table value, working as it does now. I still need to check where `name` is set in that display method. A test should fail a validation after renaming, resubmit, and confirm the original server entry is the one updated.